In the 3D line chart renderer, points with null key, value or extent data are not handled correctly. Depending on whether null display is turned on, the renderer should skip, substitute or otherwise treat a point that has nulls. Today that decision is based on the wrong data entry, so nulls show up at the wrong positions or are missed entirely. Null handling for each point should depend on that point's own data. Then lines and polygons break or bridge at the points that really hold nulls.

In the loop that builds the 3D line, each iteration reads x, y and z through getY(index), getZ(index) and a matching x lookup. When a substitute is needed it pulls it from pseudoModel.getValueAt(..., index). The null tests use a different variable, elementIndex. That covers the containsNulls checks for KEY, VALUE and EXTENT and the isValueNull check. The containsNulls checks appear in both the showNulls branch and the !showNulls branch, while isValueNull appears only in the showNulls branch. So the code decides whether a point is null by looking at elementIndex, then reads or replaces coordinates at index. The two only agree if they always hold the same value, which the mismatch suggests they do not.

The fix is to use index for every null query in both branches. Then the check and the value it guards come from the same entry. I prefer this to switching the reads over to elementIndex. The coordinate getters and getValueAt already use index, and index is what drives the polygon building further down. elementIndex probably still has other uses in the method, such as series or colour lookup, so I leave those alone. I also need to check that containsNulls and isValueNull on pseudoModel take the same kind of index that getValueAt does. If they don't, this only moves the mismatch somewhere else.

Edge cases are a null on the first or last point, where formNewPolygon closes the current polygon with firstX and lastX. Another is a point with only a null extent, or only a null key. A test should build a series with a null at a known position and check that the break or gap falls at that point. It should also check the other branch, showNulls false with showNullValues on or off, against the same data.